A recorded class (playback) downloaded from its playback screen does show up in the offline download list, but its row has no course title, unlike ordinary video downloads. Users cannot tell which course the download belongs to. The row should show the course name, for example "结构化面试精讲", and its finished status, "下载完成", the same way video rows do.

In PlaybackRoomManager, onDownloadVideo builds an ExtraInfo and puts the playback's extraData into it with setExtraData. That ExtraInfo is serialized into the package handed to VideoDownloadManager.downloadPlayback. The download list reads a row's title from the videoId field of that info, as it does for video downloads, so playback rows come out with an empty title. The smallest fix is to store extraData with setVideoId, the field the list already reads. That is better than teaching the list a second field just for playbacks. I should still confirm that extraData holds the course title here, and that nothing else reads the extraData slot of playback packages. I'll also update the comment so the reason for using videoId is recorded.

The test logs in, grants storage permission, and opens course 201/2012 titled "结构化面试精讲". It then asks PBRoomControl to download playback "88002" the way the playback screen's button would, and idles the main looper. Finally it opens BJYVideoDownloadActivity fresh and asserts that the first row's titleTV reads the course title and its statusTV reads "下载完成".